In the order-confirmation screen, the two loops that add up the order total for a coupon give their loop variable the meaningless name `map1`. Both loops iterate over `goodsList`, and a reader has to work out that each element is one goods entry. The loop variable should say what it holds, with no change to how the total is calculated.

In ActivitySureOrder, two places walk `goodsList` to add up a total against a coupon's `c_pd_type` and `c_products`. One loop sits inside a block that reads from `jsonMap`, the other in a method that reads from `jsonMap1`. Each loop reads `pt_id`, `pd_code` and `oi_price` from the current element through MapUtil. The element is called `map1`, which says nothing about what it is. It also sits next to `jsonMap1` in the second method, and it is easy to mix the two up when reading or editing the coupon-matching branches. I'll call it `goods`, since every element is a single goods entry from `goodsList`.

This is only a rename. The loop bodies, the `StringUtil.ifNullOrZero` checks and the accumulation into `total` stay exactly as they are. I'll rename in both loops so they stay in step, and I'll check that `goods` isn't already a local or field name that would clash or be shadowed in either scope. Nothing outside these loops refers to `map1`, so nothing else needs to change. There is no new behaviour to test. A useful check is that the total computed for a coupon with and without `c_products`/`c_pd_type` comes out the same before and after.